The trading-mode view model still depends on project-local helpers for the event bus, subscriptions, logging and Rx consumers (bus.RxBus, bus.RxSubscriptions, common.LogUtils, functions.RxConsumer). Other view models are moving to the mvvmhabit framework's RxBus and RxSubscriptions, its KLog logger, and RxJava's own Consumer. Left as it is, this class uses different bus and logging classes from its neighbours. It may then not receive events that they post, and it keeps the old helpers alive. It should use the same framework types as the rest, with unchanged behaviour: same sticky and non-sticky subscriptions, same mode handling, same error logging.

Right now DrvTransactionMainViewModel subscribes in onCreate twice. The first is a sticky subscription to RefreshEvent, so the last event posted before creation arrives straight away. The second is a plain subscription to RefreshEvent3, where only a visible type-3 event leaves temp mode. Both use RxConsumer callbacks. On an exception while setting the flags, they restore the old mode and log through LogUtils.errorWithTag("test", e). The error consumers are empty. The sibling DrvTransactionTotalViewModel, along with the coin and balance-detail view models, is being moved to me.goldze.mvvmhabit.bus.RxBus/RxSubscriptions, KLog and io.reactivex.functions.Consumer. If this class stays on the old bus while the others post through the framework bus, the modes could quietly stop updating. That is the main reason to move it in the same step.

This is a straight swap of imports and types, not a wrapper or adapter. RxConsumer is used as a drop-in for Consumer: each accept overrides without a throws clause, which still compiles against Consumer. toObservableSticky and toObservable are called the same way on the framework RxBus, so I expect those calls to stay as they are. Still, I should check that the framework RxBus actually offers toObservableSticky. For logging I map errorWithTag("test", e) to KLog.e("test", e). I should check which KLog.e overload that resolves to, so the tag and throwable still both appear in the log.

I am keeping everything else as it is. That includes the field being reassigned for the second subscription, which the comment already says means onDestroy removes only that one. This change is about the move, not that behaviour. I also need to check that RefreshEvent3 resolves from this file: other files import it from both event and events, so it may need its own import. A test should pin down three things: a RefreshEvent posted before creation still changes the mode, a visible type-3 RefreshEvent3 from temp mode returns to normal, and modeChanged flips only when the mode actually changes.